The school page's last section, which lays its articles out in two columns, doesn't reliably show its cells: the section title, article titles and learner counts should appear there. It needs to work and be covered by the existing school test so it doesn't regress.

Right now SchoolJobTest only checks the search flow. It waits for "新手如何开始分享好物" in the results activity and asserts that "三分钟学会拍商品短视频" is absent. Nothing checks the sections list on the main screen. The two-column section's holders need their views bound: the image cell's ivIcon, and the item's tvTitle, tvLearnNum and related fields. If those bindings are missing, the fields probably stay null and the section either crashes or renders empty. So I am adding view-binding classes for SchoolType's TwoImageAdapter holder and its SchoolTypeAdapter view holder.

For the test, I take R.id.recyclerView from main. RecyclerView only binds what is on screen, so I scroll to the adapter's last position instead of searching the view tree as it stands. Layout happens after the scroll, so I use waitFor on "精选课程" before asserting that both the article title and "86人已学习" are present. One edge case is the adapter count: if it were still zero, the target position would be -1. The list should already be populated at this point in the test, but that is worth confirming. The test needs the RecyclerView import. I also need to check that Arrays and assertTrue are imported in the file.